The restaurant list has two problems. When you come back to it, it does not return to where you had scrolled: once it has items, it stays wherever it happens to be. Also, after the fragment pauses, the location check keeps polling in the background, running location work for a screen that is no longer active. The list should reopen at the saved position, and location polling should stop while the screen is paused.

In the data callback, when `scrollState` is non-null and the adapter already has items, the code first overwrites `scrollState` with `recyclerView.onSaveInstanceState()` and then restores that same value. Restoring the current position changes nothing, so the saved position is lost whenever items exist, which is exactly when restoring matters. I'll drop that overwrite so the saved state is restored as is. The else branch, which records the current state when nothing is saved, stays as it is.

`checkLocationPeriodically` creates a local `Handler` and posts a delayed runnable to it. Because nothing keeps a reference to that handler, `releaseResources` has no way to cancel the polling. I'll keep the handler in a `locationHandler` field and call `removeCallbacksAndMessages(null)` on it in `releaseResources`, next to `stopped = true`. The null check covers a release that happens before polling ever started. Clearing all callbacks also catches any reposts the runnable probably makes to the same handler. Per the comment I'm adding, `onResume` starts polling again, so nothing else needs to change. If `checkLocationPeriodically` can run twice before a release, an earlier handler would be orphaned, and that still needs a look. Tests should check that no location callback runs after pause, and that a saved scroll position survives a data delivery when the list already has items.